In the graphical captcha dialog, each send-SMS response handler (register, reset, login, reset phone) stores the result code from the server response in a variable named `s1`. It sits next to `s`, which holds the response body and also shadows the typed answer from the outer click handler. The names say nothing about what they hold, so the branching on "200", "10036", "10034" and "407" is hard to follow and easy to get wrong when editing. I want the result-code variable to have a descriptive name in every handler, with no change in behaviour.

Each of the four `onResponse` callbacks in this dialog follows the same pattern. It reads the body into `s` with `responseCode.getBodyString(response)`, pulls the result code out with `Utils_Json.getCode_result(s)` into `s1`, and then branches on string equality. On "200" it clears `mTextview`, calls `mListener.onMyClick` with the matching tag, shows the success toast and dismisses the dialog. On "10036", or "407" in the login path, it shows the wrong-captcha message, clears `mEditText` and refreshes the image with `show_bitmap(s)`. The register path also handles "10034": it toasts `getCode_msg(s)` and dismisses.

The problem is readability, not behaviour. `s` and `s1` look like siblings, but one is the full JSON body and the other is a parsed status code. An existing comment already warns that `s` shadows the user's typed answer. That makes three string values in one scope with near-identical names, which invites mistakes such as passing `s1` to `show_bitmap` or comparing `s` to "200". Renaming `s1` to `code` makes each condition read as what it checks.

I could also rename `s` to something like `body`. I am leaving it alone for now. `s` is passed to `show_bitmap` and `getCode_msg` in several places, and the comment above the register handler explains its shadowing in terms of `s`. Renaming it would mean rewriting that comment and touching more call sites. I could also pull the repeated branching into a shared helper. I am not doing that either, because the handlers differ in the listener tag, in whether they handle "10034", and in the error code ("407" versus "10036"). Folding them together would be a real restructuring, not a rename, and I want this step to carry no behavioural risk.

The rename has to be applied consistently to all four handlers: every declaration and every `.equals` comparison. A missed reference would simply fail to compile, so the compiler catches any stragglers. Each handler declares the variable locally inside its own anonymous callback, so reusing the name `code` in each one does not collide. Before settling on the name, I still need to check that nothing in the enclosing scopes is already called `code` and would be shadowed. I don't expect a clash, but I'll look.

The edge cases stay exactly as they are, because I am not touching the logic. If `getCode_result` ever returns null, `code.equals(...)` throws just as `s1.equals(...)` did. The ordering of the branches, the `mListener.onMyClick` call in the register path that depends on the listener being set, and the redundant `Reg_Graphical_code_Dialog.this != null` checks all remain unchanged. These are worth revisiting separately, but mixing them into a rename would blur what this step is about.

For verification, the existing flows are enough. A test would drive each of the four request types with canned responses and pin down the following. A "200" body triggers the right `onMyClick` tag and dismisses the dialog. A "10036" body, or "407" for login, sets the error text, clears the input and reloads the bitmap. "10034" in the register path toasts the server message and dismisses. The same assertions should pass before and after the rename, which confirms the change is purely cosmetic.